Searching thoughts with several words returns results from other languages: only the first word respects the current language, and in the talks search the language and type limits apply to only some of the words. Importing events also reports a meaningless total, because it adds up new row ids and -1 failures instead of counting new events. An event with no enabled flag is silently skipped, and a failed update still lets the batch commit. Many queries also leave cursors open. I want language-correct search, a true count of new events, and failed batches rolled back.

The thoughts search builds its WHERE clause as a chain of "lower(message) like ..." terms joined by OR, then puts "lang_id='x' AND " in front. SQL binds AND tighter than OR, so the language check only guards the first term and every later word matches thoughts in any language. The talks search has the same problem and a second one. It appends " AND type='SPEECH'" to the end, which attaches the type check to the last OR term only. With two words, the first word is limited by language but not by type, and the last by type but not by language. A query like "Town xxxx" can probably pick up a row of another type that contains "Town".

I could rewrite both searches with bound parameters and a helper that builds the term list, but the quoting with replace("'", "''") already works. The real fault is grouping. So I will bracket the OR chain in both queries: "lang_id=... AND (" + whereClause + ")" for thoughts, and "(" + whereClause + ") AND type=..." for talks, before the language prefix is added. Every term then gets both limits, and nothing else about the search changes.

Cursors leak in many places. Several methods call c.close() inside the if that checks for rows, so an empty result is never closed. The count methods and the event-exists check return straight from getCount(). The topic lookup never closes its cursor, and two transaction methods leave theirs open in finally. I will move close() after the if blocks and read counts and column values into locals before closing. I will also add cursor.close() to those finally blocks. That last step is safe only if the cursor is assigned before the try, so I need to check that it cannot be null there.

insertEventList adds up db.insert's return value, which is a row id or -1. The total is neither a count nor a clean success signal. I will count one for each insert that does not return -1, and update the doc comment to match. updateEventList calls getEventEnabled().equals("0"), which throws on a null flag. The empty catch then drops that event without a trace. A new event is inserted whatever its flag, so a null flag on an existing event should overwrite it too. Writing "0".equals(...) does that. I will make the catch rethrow as a RuntimeException, so a failed update or delete reaches insertEventList and the transaction is never marked successful. I still need to confirm that the outer catch does not call setTransactionSuccessful, so the batch really rolls back.

The other events helper has the same import logic, so it gets the same count, null-flag and rethrow changes, plus its cursor closes. Because insertEventList may close the shared static connection, its read method has to open the database itself rather than trust that field. Its comments need the same corrections as the ones here.

The search test should check that a multi-word query in the default language, such as "xxxx साहस धैर्य", returns nothing. Under the old grouping the later Hindi words would have matched other-language thoughts. It should also check that "Town xxxx" returns nothing, so the talk search matches talk text only, and that "साहस" still finds one result after switching to language 2. For events, tests should probably check that two new rows give a count of two rather than a sum of ids. They should also check that a null flag updates an existing row, and that a failing update leaves the batch uncommitted.